On the textbook point-read (课本点读) pages screen, a unit's audio list can end with a "-1" entry. When it does, the screen stops processing the audio list without ever treating the audio as done, so the loading step for that unit probably never finishes. The wanted behaviour is that "-1" simply marks the end of the audio list: the files listed before it are the full set to wait for, and loading completes once they are present. The screen also has to keep compiling against the renamed shared fragment, request and book-state helpers.

When a unit has no pages yet, `onViewCreated` sends two requests. Funcid 153 returns the page images and funcid 154 returns the page audio. It also sets `imagesDone` and `audioDone` to false so the popup can close once both are finished. In the 154 branch of `onDataLoaded`, the loop reads each entry's file name and URL. It counts files already on disk in `audioLoaded` and starts a `DownloadTask` for the rest. If the file name is "-1", the method returns at once. The existing comment says that `audioDone` stays false in that case.

That early return is the bug. Whatever follows the loop, which is probably the check that compares `audioLoaded` with `audioCount` and sets `audioDone`, is skipped whenever the sentinel is present. `audioCount` was probably set from the full item count before the loop, and that count includes the sentinel and anything after it. So later download callbacks can never reach it either. The unit's loading then never finishes.

I will treat "-1" as the end of the list. At that point I set `audioCount` to the loop index, which is the number of real entries before the sentinel, and break instead of returning. The normal completion check after the loop then runs against the right total. I could instead mark `audioDone` directly at the sentinel, but that would ignore downloads the loop just started for earlier entries. It would also duplicate the completion logic. Correcting the count and falling through keeps one path. The `PageLoadListener` callbacks can then finish the job when downloads are still running.

There are edge cases. If "-1" is the first entry, `audioCount` becomes 0, and whether that counts as finished depends on how the post-loop check handles zero. I need to look at that check. Entries after the sentinel are no longer counted or fetched, which is what the sentinel means. The page branch's own -1 abort is a different case and keeps its behaviour: it shows a toast, dismisses the popup and navigates to `id_home`.

The rest of this file follows renames in the shared classes that the other screens use too. `ApiTask` becomes `HttpPostTask`, including its `cachedExecutor`. `host` becomes `activity`, with `setPageTitle` becoming `setTitles`. `pageName` becomes `pageKey`. `adManager.unit` becomes `currentUnit`. `RequestParams.createParams` becomes `newParams`. The callback override `onDataLoaded` must become `onRequestResult` to keep matching the base class. The `StatementArgs` fields are now `areas`, `id`, `pageNo` and `done`. The page type goes into `pageNo` and the duration into `done`, and the meaning of those two names is unclear. I keep storing the same values as before so that the adapter and click router still read the same data. This only compiles together with the matching changes to those helper classes.

A test should feed the 154 handler an audio list of several files followed by "-1" and further entries. With all listed files already present, audio loading should be marked done and the popup should close once the images are done too. With some files missing, it should complete only after exactly those downloads report back, and entries after "-1" should not be downloaded. A list without a sentinel should behave as before. A list that starts with "-1" should show what the zero-count case does.